Picking files on Android is unreliable. The first time a page calls the file picker without storage permission, it fails and asks for permission. Even after the user allows it, nothing happens until the page calls again. On Android 13 and later the storage permission is not needed for the system picker, yet the picker still depends on it. When several files are picked, the first one can appear twice in the result. When a single picked file cannot be read, neither success nor fail is called. The picker should open once permission is given, and every pick should report each readable file once.

Right now `fileSlect` calls `checkSelfPermission()` and acts on its boolean straight away. When `READ_EXTERNAL_STORAGE` is missing, that call fires `ActivityCompat.requestPermissions` and returns false, so `fileSlect` goes to fail at once. The listener it registers through `UTSAndroid.onAppActivityRequestPermissionsResult` only flips a local `hasPermission` that nobody reads any more. The grant is therefore lost, and the page has to call again. On Android 13 (TIRAMISU) and above the check still looks at `READ_EXTERNAL_STORAGE`. The `ACTION_GET_CONTENT` picker does not need that permission, so the plugin should stop gating on it there.

I want the grant to resume the work rather than make callers retry. So I give `checkSelfPermission` an optional `onGranted` callback, and `fileSlect` passes a lambda that runs `fileSlect(options)` again. It defaults to null, so any other caller keeps today's behaviour. I considered polling, or asking callers to retry, but the result listener already exists and is the natural place to resume. The callback only runs when `hasPermission` was false at call time. That means a call that found the permission already granted never reopens the picker a second time. A listener is also registered on every call, which would leave listeners piling up. Once an answer for request code 1 arrives, I call `offAppActivityRequestPermissionsResult()`, which probably clears every registered listener, so that answer ends all pending requests. On a denial the existing log path stays and nothing reopens.

For Android 13 and later I short-circuit the check on `Build.VERSION.SDK_INT >= TIRAMISU`, so `hasPermission` is true and no request is made.

The picker result has two separate bugs. The code processes `clipData` and then `getData` whenever both are present. A picker that puts the first file in data and all of them in clipData therefore reports the first file twice. I read `getData` only when `clipData` is null. Also, the `getData` branch calls `handleSelectedFiles` with `nItem!!` outside any try. An unreadable single file throws, and success is never called. I wrap it like the clipData loop: log with `console.error` and leave the file out. Success then fires with an empty array, which matches the existing note that success fires even when every item failed.

The tests need adjusting. The permission test should pin the SDK below 13, for example S_V2. It should check that allowing the request opens the picker with request code 110 and `ACTION_GET_CONTENT`, without a second call. Tests that run on 13+ should no longer need to grant storage permission. The test helper that answers the picker should mirror real pickers: the first URI goes in data, plus a clipData when there are several. That pins down the missing duplicate. I also want a case where a single unreadable file gives a success with an empty list. The host example that walks through the flow should drop its extra call and explicit grant.